AppUtils refers to its drawables and strings by raw integer literals: the PIN-lock logo, the Dropbox app key, the "OK" button on the Dropbox security alert, the seven icon fields, and the year/month period labels. Those numbers are only valid for one particular build's resource table. As soon as anyone adds, removes or renames a resource, they silently point at the wrong thing or crash. I want every one of these references to name its resource, so the code stays correct across resource changes and a reader can tell what each one is.

Today AppUtils passes bare integers wherever a resource is needed. setLogoId gets 2131231129 and getString gets 2131886080 for the Dropbox key. setNeutralButton gets 2131886787. titleResId, messageResId, buttonResId, iconResId, helpResId, warningResId and okResId hold fixed numbers, and the period-formatting helper picks between six string literals. The build assigns these IDs, so they stay right only until the resource set shifts. After that the lock screen could show a random drawable, or the Dropbox client could start with some unrelated string as its key. Nothing at compile time warns about it.

The fix is to import the app's R class (com.midabex.melvevel.R, the same one the other screens in this cleanup import) and replace each literal with its symbolic name. The drawables map to R.drawable.ic_pin_logo, ic_title, ic_message, ic_button, ic_icon, ic_help, ic_warning and ic_ok. The strings map to R.string.dropbox_app_key and R.string.neutral_ok, plus R.string.period_year_1/2/5 and period_month_1/2/5. I could wrap the numbers in named constants instead, but that keeps the fragile values. Resolving at runtime with getIdentifier only moves the failure to runtime. Referencing R lets the compiler check that each resource exists and keeps the IDs in step with the build.

The main risk is mapping a number to the wrong name, so I confirm each one against the resource table before swapping. The period helper needs the most care. With the flag set it must still pick the year strings, and with it clear the month strings. Each of the three branches (oneForms, twoFiveForms, everything else, all keyed on number % 100) must keep its own suffix: 1, 2 and 5 respectively. The parameter name `plural` reads oddly for a year/month choice. I leave the behaviour alone and don't try to settle its meaning here. The @JvmField declarations keep their form, so Java callers still see the same fields.

Other screens carry the same kind of literals: layouts, view IDs, styles and bools in the settings and receipt screens. Those get the same treatment so that nothing depends on the fixed numbers. I still need to check that every named resource actually exists in the resource files, for example ic_pin_logo and the period_* strings. If any is missing, the build fails, which is exactly the signal I want.

For tests, I want an instrumented check that the period helper returns the expected year or month word for a sample number from each of the three branches. I also want checks that the Dropbox key string resolves and is non-empty, and that each icon field resolves to a loadable drawable. A quick manual look at the PIN screen logo and the Dropbox security alert button would confirm the user-visible pieces still render.